When a file that already has content is rewritten with a shorter string, the old tail stays at the end of the file. Non-ASCII characters such as ö, ß or € also come out garbled. Rewriting a file should leave exactly the given text, readable back unchanged.

Today writeStringToFile opens the file with RandomAccessFile in "rws" mode and calls writeBytes. That mode does not truncate the file, so a string shorter than the existing content overwrites only the front and leaves the old trailing bytes after it. writeBytes also keeps only the low 8 bits of each char. Characters like "€" are mangled, and the result does not match what readFileAsString expects when it decodes UTF-8. Errors are printed rather than thrown, and I keep that behaviour.

I'll encode the string with getBytes("UTF8") and write the bytes. Then I set the file length to the current file pointer, which cuts the file right after the new content. Swapping to a FileOutputStream would also truncate. But keeping the RandomAccessFile and the existing finally-close keeps the change small. The test should write a longer ASCII text first, then a shorter one with "ö", "ß" and "€", and check that readFileAsString returns exactly the second text.